When the server cannot be reached, several requests fail without telling anyone. Login, bank withdrawals, payment lookup, shop login and order submission leave their screens waiting forever. Each failure should notify its waiting screen and tell the user the network connection failed.

In UserManager, the login request's Volley error listener has an empty onErrorResponse. A connection failure is therefore swallowed. No toast is shown and nothing goes to EventBus, so any screen waiting on the UserManager event never hears back. Probably the other managers have the same gap. The error listeners in MoneyManager, InsuranceManager and ShopListManager only log. Their JSONException catch blocks only print the stack trace, and TempOrderManager's catch does nothing. Each of these should post the same failure event type that its screen already listens for, with the R.string.connect_network message where the event carries one. I'd rather reuse the existing events than add a new error event, because subscribers already handle those.

For login, the existing event is the UserManager singleton itself. So on error I post sUserManager, and because that event carries no message I show a toast with R.string.connect_network. That means importing R. A test should stop the stub server and fire each request. It should then check that exactly one failure event arrives per request, with the connection-failure text where one is carried.